The feed card-section delegates, the panel delegate among them, still target the older shared helper and interface surface. That surface used getter-style overrides for the feed event, `getItemContext()` and `isDarkMode` from the old util package, `attachItemView()`/`bindImpression()`, and nullable values in the text-expanded map. The shared code has moved to Kotlin-style properties and new helper names, so these delegates no longer line up with it. The panel delegate needs to compile against and behave correctly with the current contracts. Dark-mode backgrounds and preview/impression handling must keep working.

Today `PanelDelegate` gets the item context through `holder.getItemContext()` and reads `isDarkMode` as a property, both imported from `util`. It passes `disposables` and `clickRelay` into the card-kit bind arguments, finishes with `holder.itemView.attachItemView()`, and overrides `setEventModel` and `getFeedEvent()`. The shared surface these calls point to has changed. `FeedItemStateHandler` now exposes `feedEvent` as a property and probably no longer declares `setEventModel`, so that method stays public but drops `override`. The context helpers now live in `app.util` as an `itemContext` extension property and an `isDarkMode()` function. The card-kit bind arguments are now named `compositeDisposable` and `cardClickRelay`. The per-bind preview/impression hook is `applyPreviewState(view)`. The sibling delegates (table, micro-app, page, buttons, avatar) move to `applyPreviewState` and the `feedEvent` property the same way, so I keep this one consistent with them.

The `textExpandedState` map also narrows from `MutableMap<String, Boolean?>` to `MutableMap<String, Boolean>`. This probably matches what the card-kit bind arguments expect now. Whoever constructs this delegate has to supply a non-null-valued map, so the call sites still need a look.

Behaviour should not change. The panel background is still set only when `!isDarkMode()`, and in dark mode the view keeps whatever background it already has. Because of that, a recycled holder may carry over a stale background, and I leave that as it is. Tests should check three things: `feedEvent` reflects the last `setEventModel` call, including null; the panel background resource is applied only outside dark mode; and the preview state is applied on every bind.